DataTypeUtils has one-letter overloads named a. One checks whether a collection is empty, one checks whether a string is empty, and one parses an int with a default. Call sites that use them are hard to read. Those callers should use the descriptive names instead, and the cryptic aliases should go away.

Right now DataTypeUtils exposes a(Collection), a(String) and a(String, int). Each simply delegates to isEmpty or parseInt, and the class Javadoc explains the mapping. Callers such as ComicStaticReturnData, ComicRealtimeReturnData, ChapterInfo, ChapterImageInfoDeserializer, DatabaseManGreenDaoImp and DatabaseMan4DownloadImp call DataTypeUtils.a(...). You can't tell whether a given call tests emptiness or parses a number without checking the overload. I could keep the aliases and mark them deprecated. But they add nothing, so I'll delete them, trim the Javadoc, and point every caller at isEmpty or parseInt directly.

Behaviour should stay identical, because the aliases only forwarded. Overload resolution is the one thing to watch. The rewritten calls should bind to isEmpty(Collection) versus isEmpty(String) exactly as a(...) did. The comment in saveReadRecordItemItems that mentions DataTypeUtils.a is stale and probably needs updating too. Any remaining a(...) callers elsewhere in the project still need a look, since compilation will break on them. A test could pin down that isEmpty handles null and empty inputs and that parseInt returns the default for unparsable text.